The registration screen code, along with similar spots in other screens, has raw API-level numbers in its version checks and casts on the current activity that don't do anything. Lint flags them, and readers have to work out what 21 or 23 means. The wanted result is version checks that name the Android release, with no pointless casts, and the same runtime behaviour on every device.

In FinishRegistrationFragment, the avatar click handler checks Build.VERSION.SDK_INT against 23 before asking for READ_EXTERNAL_STORAGE. The camera capture path checks SDK_INT <= 21 before attaching the output Uri as ClipData with the read and write grant flags. When requesting the CAMERA permission, it also casts getCurrentActivity() to Activity. I plan to use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.LOLLIPOP in place of 21. Those constants are exactly those values, so the >= and <= comparisons stay as they are and the boundaries don't move. I won't rewrite the checks as ranges or move them into a helper, because the goal is readability with no change in behaviour.

The cast is probably unnecessary because getCurrentActivity() already returns an Activity subtype. The other call sites use it directly as a Context without a cast, which supports this. I still need to confirm its return type in BaseFragment before I drop the cast. The same cleanup applies in ChatActivity, which has redundant local window and context aliases and a raw 21, and in EarnTokenFragment, which has Context casts. No test is needed for logic. A build with lint, plus a quick check that gallery and camera permission prompts still appear on an M+ device, covers it.